The search data sources in app.search4 are still typed against the interim entity class `Destination2` from msgcommons. The shared entity library now exposes the destination type as `Destination`, so this code has to move over to it. Every place that lists, filters, merges or reports search results needs to use `Destination`. That covers the offline/online search source, POI and global search, the base source, and `DestinationSearch`. Until then, search keeps depending on a name the library is phasing out, and it can't interoperate cleanly with callers that already pass `Destination`. Search behaviour itself must not change.

Right now OnlineOfflineSearchDataSource types everything against `Destination2`. That includes the callback in `startSearch`, `coordinatesResult`, `onlineOfflineSearch`, `reportResult`, the abstract `mergeResults`, and the open `searchOffline` and `searchOnline`. The flow itself is what I want to keep. The previous search is cancelled first. Offline search runs in an async block. Online search runs only when the text is non-empty, under `withTimeoutOrNull`. A null online result falls back to the offline list. Analytics report only when `isOnline()` is true, but the callback always fires. None of that depends on the class name. The type just flows through the signatures.

The need comes from the entity library. The destination class is `com.zendanex.msgcommons.entity.Destination`, and the `2` suffix looks like a leftover transitional name. My plan is to rename the type everywhere instead of adding a typealias or an adapter that maps one class to the other. A typealias would hide the stale name without retiring it. An adapter would copy objects, and that risks breaking code that relies on identity or equality. GlobalSearchDataSource's bookmark dedup, for example, uses `results.contains` and `results.remove`, which depend on equality. A straight rename keeps the same instances moving through the pipeline.

This can't be done one file at a time, because the signatures are tied together by overrides. BaseSearchDataSource declares `loadResults`, `startSearch`, `getResults`, `limitResults` and `searchDestinations`. OfflineSearchDataSource and this class override `startSearch`. PoiDestinationSource overrides `loadResults`, `searchOnline` and `mergeResults`. GlobalSearchDataSource overrides `loadResults`, `searchOffline` and `mergeResults`, and it also constructs category entries directly with `GeoPoint(0.0, 0.0)`. So that constructor call has to become `Destination(...)`, and I need to check that the arguments still match. DestinationSearch is Java, and its `searchOffline` takes and returns lists of the destination type. It has to change at the same time or the Kotlin callers won't compile. The `searchOnline` path through `OnlineDestinationsSearchOperation` also returns these lists, so I should check what it yields. The `ItemDecoration` interface that BaseSearchDataSource implements probably declares `getResults`, `limitResults` and `searchDestinations` with the old type too. It needs the same update. Other consumers of `PoiDistanceList.sortedPois` and `DestinationsStore` lists probably need a look as well.

There are a few edge cases to watch. `searchOffline` falls back to an empty `ArrayList<Destination>()` when `filter` is null. `searchOnline` returns null in the same case, and that null is what triggers the offline fallback, so the nullability has to stay as it is. In GlobalSearchDataSource the cast of `originalIdentifiable` to `Event`, and the `!is Event` check, assume the new class keeps an `originalIdentifiable` property. I should confirm that it does, and that equality behaves the way the bookmark dedup expects. Comments that mention `Destination2` should be updated so they don't point at a type that is gone.

Because behaviour should stay the same, the refactor is mostly checked by compilation. After the rename, a project-wide search should find no remaining references to `Destination2`, and anything left is a missed call site.

For tests, I would pin down the observable contract rather than the type names. An empty query should return the offline list and never call online search. A null online result, whether from no filter or from a timeout, should fall back to the offline list. The callback should fire even when `isOnline()` is false. In GlobalSearchDataSource, a bookmark that also appears in the offline list should show up once, near the top. Category entries should be built with the zero GeoPoint. `limitResults` should cap at the list size. These tests would catch any accidental change in equality or construction that comes from switching classes.